QueryTrimmer does not recognise a row of literal values as one unit when there is whitespace after a comma, as in the commonly written form (val1, 'val2'). Such rows should be matched and trimmed like compact ones, so that queries are handled the same however they are spaced.

The pattern built in the constructor has a named Row alternative. It is open_bracket, then one or more repetitions of a value followed by space and an optional comma, then close_bracket and an optional comma. A value is either a quoted varchar2 literal or a number. Whitespace is allowed after a value but never after its comma. So in "(1, 'a')" the blank after the comma cannot be consumed. The Row group fails, and the text probably falls back to the per-column alternative or goes unmatched. Despite the example in the comment, (val1, 'val2') is not actually matched.

The smallest fix is to allow space again after the optional comma, inside the repetition. Trimming whitespace elsewhere would change the query text, so I keep it inside the pattern. When the comma is absent, the two optional space runs sit next to each other, which adds some backtracking. The possessive quantifier in varchar2 only applies to the text between the quotes, so it does not bound that.

Tests should check that rows with and without blanks after commas both produce a Row match. They should also cover a multi-row list such as "(1, 'a'), (2, 'b')", and mixed quote styles.